The `Project` class still imports from packages that the rest of the code is being moved away from. It still imports `ProjectStorage` from `com.obvotix.core.loading.storage`, `ResultCallback` from `com.obvotix.core.loading.project`, and `SceneStorage` and `SlideStateFactory`. The storage and loader classes now live elsewhere, and many other classes are being moved to the current `ProjectStorage` location. `Project` needs to resolve against the current packages and types so the app compiles. Behaviour must not change: explain mode must still find the scene folder for a slide, and normal mode must still find the slide directory.

Today `Project` gets `ProjectStorage` from `com.obvotix.core.loading.storage` and `ResultCallback` from `com.obvotix.core.loading.project`. When it looks up a slide folder, it calls `SceneStorage.getSceneFile` in explain mode and `ProjectStorage.getSlideDir` otherwise. `createSlideSerializer` is declared to return `SlideStateFactory` and hands back a `DefaultStateFactory`. These references now point at the wrong places. Most callers of `ProjectStorage` are being pointed at `com.obvotix.core.storage.ProjectStorage`, `ResultCallback` belongs with the other loader types in `com.obvotix.core.project.loader`, and the serializer type is now `SlideControllerProvider`.

Two classes named `ProjectStorage` matter here. `com.obvotix.core.storage.ProjectStorage` provides `getSlideDir`. A few other classes are being pointed at `com.obvotix.core.project.loader.ProjectStorage` instead, and that one is where I want the scene-file lookup, in place of `SceneStorage`. Both cannot be imported under the same simple name. I could alias through a wrapper or move one of the calls, but that would reach outside this file. The smallest fix is to import the storage one and write the explain-mode call fully qualified as `com.obvotix.core.project.loader.ProjectStorage.getSceneFile`. With that, `SceneStorage` is no longer needed and its import goes away.

For `createSlideSerializer`, I change the return type to `SlideControllerProvider`. Two things probably still need a look. The interface that declares this method has to use the same type, and `DefaultStateFactory` has to actually implement `SlideControllerProvider`. The other files that import `ProjectStorage` are being updated in step with this one. There is nothing to test beyond compilation and path lookup. A check should confirm that in explain mode a slide name resolves through `getSceneFile`, and that outside explain mode it still resolves through `getSlideDir`, giving the same folders as before.